When a student taps to start an exam whose enabled date has already passed, the "Examination already ended at …" message shows the exam's start time instead of when it ended, which misleads students. Separately, starting an exam can crash when the stored exam record has a student id but no submission flag. The message should show the end time, and a missing flag should not crash.

In the start-exam click handler, when `enabledDate` compares before `currentDate`, the code sets `canProceed` to false and shows a dialog reading "Examination already ended at " plus `exams.examResponse.getEnabledDate()` and `startTimeStr`. Saying the exam ended at its start time is wrong. The handler already has an `endTime` value in scope, so I'll format it with a `SimpleDateFormat` using "hh:mm:ss aa" and put that in the message. I'm assuming `endTime` is a Date that is already parsed at that point; I need to confirm it is set before this branch runs. I also need to check that `SimpleDateFormat` is imported.

The second problem is in the block that loads `exams.masterDb.getExamMaster()`. It checks that `getStudentId()` is non-null and non-empty, then calls `getSubmissionFlag().equalsIgnoreCase(...)` directly. A record with a student id but a null flag throws a NullPointerException. The comment says the block is meant to stop the student only when the flag is "S" or "C", so a null flag should let the questions load. Adding a null check on the flag inside the existing condition keeps that meaning. Tests should cover three things: a null flag skips the "Please submit the previous exam" dialog, an "S" or "C" flag still shows it, and the ended-exam message contains the formatted end time.